The 2D transform type in geom2 is called Matrix2. That name hides the fact that it is an affine transform with translation, rotation, scale and concatenation, and not a plain 2×2 matrix. Rename it across the project to a name that says what it is. Rendering behaviour must stay exactly the same.

In PathRenderer, the mirroring transform is a Matrix2. It translates to the rectangle centre, rotates by a rotation that is always zero, concatenates a scaleX/scaleY matrix built with the six-argument constructor, and translates back. The result goes to canvas.setStroke. When rotation is active, the shadow transform from RotationTransform.create is also typed as Matrix2. The six-value constructor and the translate calls already show the type is affine, so the name is misleading. A full rename reads better than a subclass or an alias, because it leaves no second name in circulation.

This is a pure type rename with no change to arguments or call order, so in this file only the import, the declarations and the constructor calls change. Other files need the same treatment: Stroke's field, DrawingSink.applyStyle, ShapeRenderer5's helpers and the FillResult setTransform callers. RotationTransform.create's return type probably needs a look too. The parameter named matrix2 in DrawingSink.applyStyle is only a parameter name and can stay. The test is that the project compiles and that rendered output for mirrored and rotated shapes matches what it was before.